The view states these side-effect updates write into now hold a non-null side effect, and the types this updater imports as CartEntry and ProductCartState now live under different names: CatalogViewState and ShoppingListViewState. The updater still passes its possibly-null side effect straight into copy for most kinds, and it imports the old type names. So it no longer fits those states. Before, a null effect could also silently wipe the stored one. I want the updater to work with the non-null states, keep the fallback behaviour of the kinds that have one, and resolve the renamed types.

The updater takes an opaque state object and an integer kind. It casts the state to the view state that kind belongs to, then returns a copy with the given side effect. Most kinds also clear a loading flag, either progressDialogVisible or isLoading. A few kinds behave differently. The one just before kind 4 keeps the stored effect when it gets none. Kind 19 wraps the effect so it runs after navigation pops, and wraps doNothing when none is given. Kind 22 also resets isCardSaved. Kind 27 returns confirmationState to IdleState.instance. Every other kind hands sideEffect to copy as it is. The comment above kind 4 says this plainly: a null sideEffect overwrites the stored one with null.

That only worked while the states' sideEffect property was nullable. Those states now declare it as a plain SideEffect, with a doNothing default. Storing null is therefore impossible, and passing a SideEffect? into copy does not compile. Two imports are also broken. app.catalog.flow.CartEntry and app.flow.emit5.ProductCartState are now app.catalog.flow.CatalogViewState and app.flow.emit5.ShoppingListViewState. I alias the new types back to the local names CartEntry and ProductCartState. The kind 4 and kind 9 casts then stay as they read now, which matches how the neighbouring files import them.

For the kinds without a fallback I could default a null effect to the stored one, or to SideEffect.doNothing(). Either choice would quietly change what those kinds mean. It would also hide a caller that should always be supplying an effect. As far as I can tell, the callers of these kinds pass the SideEffect they received, so null is not expected there. I assert it with sideEffect!!, which means a wrong call fails at once instead of producing a state that looks fine but is off. The kinds that already have an explicit fallback, or that wrap doNothing, keep that handling. I rewrite the comment so it states the new contract: these kinds need a sideEffect.

The change covers kinds 4 through 11, 13, 15, 17, 18, 20, 21, 24, 26, 27 and 28. Kinds 10 and 11 both target CalmeVanViewState, and 18 and 20 both target MelmeTecViewState. The pairs stay separate because their callers probably differ. For kind 27, only the null assertion is new; the reset of confirmationState is untouched. I still need to check kinds 12, 14, 16 and 25, and the else branch for OrdersPerProductViewState. I will confirm how each treats a null effect, so that none of them passes a nullable value into a non-null field.

The companion reducer that handles other screens needs the same assertion for its kinds without a fallback. Its kind 15 can no longer go through the nullable helper, so it should call execute on the asserted effect. The failed-payment sheet's state is gaining a non-null side effect too. Its action resolvers need a reducer of their own: one kind whose effect is never null, and one where a null effect keeps the current state. I also need to check every call site of these kinds so a nullable effect does not reach one that now asserts.

Tests should cover each kind. A non-null effect should end up in the returned state, with the loading flag cleared where the kind clears one. Kind 27 should come back in IdleState. A null effect on a kind that has a fallback should keep the stored effect. A null effect on kind 4 or kind 15 should throw a NullPointerException rather than return a state. Compiling against the renamed catalog and shopping-list types confirms the aliased imports resolve.